In the in-app browser, pressing back while a video plays fullscreen does the wrong thing whenever the page has history. The page navigates back underneath the video and the video stays fullscreen. Back should first leave fullscreen. Only the next press should step back through the page history, and the activity should close only when there is neither. As it is, users get stuck in a fullscreen video, or lose their place on the page, just by pressing back once.

BrowserActivity.onKeyDown handles an ACTION_DOWN of KEYCODE_BACK by checking webView.canGoBack() first and calling goBack(). It only falls through to chromeClient.onHideCustomView() when chromeClient.mCustomView is non-null, and otherwise calls finish(). Any page with history therefore never reaches the fullscreen branch, because the custom view check sits behind the history check. The fix is to swap the order: test mCustomView first and hide the custom view, then goBack() if possible, then finish(). I keep the existing branches and state rather than adding new tracking, because mCustomView already says exactly whether a fullscreen view is showing. A fullscreen view is the innermost thing on screen, so back should leave it before anything else.

The test should open BrowserActivity on a page and mark the WebView shadow as able to go back. It then shows a custom view through the shadow's WebChromeClient with a callback that records being called, and sends back once. After that first press the video view has no parent, the callback has fired, and goBack has not been invoked. A second press should record exactly one goBack, and the activity must not be finishing. That pins down both the new priority and the fact that hiding clears mCustomView, so the second press falls through to history. That last part depends on onHideCustomView resetting the field, which is worth confirming.